The main drawer activity calls several library objects through short, unclear method names such as navigationView.c(0), a Glide chain of a/j/d/g/a, statusBarHelper.a(...) and MobclickAgent.c(this). These do not read as the libraries' normal APIs, so the screen is hard to follow and probably does not build against them. I want the activity to use the real named calls while behaving the same. That covers the drawer header lookup, the avatar load with its default image, the status-bar colour on Lollipop-and-later and on KitKat, and the analytics shutdown on exit. The matching screens get the same cleanup.

Today the activity gets the drawer header with navigationView.c(0) and wires tv_coupon, tv_cart and the avatar from it. When MySharePreference.getAvatar() is non-null, it loads the avatar through Glide.a(this).a(url).j(res).d(res).g().a(avatarView). For status-bar setup it calls statusBarHelper.a(0) on the newer branch and a(false) then a(Color.parseColor("#44000000")) on the KitKat branch. On a second back press it calls MobclickAgent.c(this) before ActivityUtils.exitApp(). The names say nothing about intent, and the same name a takes a boolean in one call and an int in another, which is easy to misread.

I map each call to the API it clearly stands for, matching the pattern used in the related adapters and in StoreDetailActivity. The header lookup becomes getHeaderView(0). In the Glide chain, j(res) maps to error, d(res) to placeholder, g() to dontAnimate and the final a(view) to into, so the default avatar still serves as both placeholder and error image. The statusBarHelper calls split by argument type: the int calls become setColor, so the newer branch still sets colour 0, and the boolean call becomes setFitsSystemWindows(false). MobclickAgent.c becomes onKillProcess. I could add thin wrappers around these calls instead, but that would keep the unclear names alive. Calling the libraries directly is simpler and consistent with the sibling files.

The personal-info entry in onClick will be reached through PersonalInfoActivity.start11(this). I still need to check that PersonalInfoActivity declares a static method of that name taking the activity, otherwise the click breaks. The logged-out branch keeps LoginActivity.start. The other screens and adapters need the same treatment: TabLayout, the RecyclerView notify calls, getAdapterPosition, and the like-button callbacks.

A test should check that the drawer header's coupon and cart views get click listeners. It should check that a non-null avatar URL is loaded into avatarView with the default avatar as placeholder and error image. It should check that on KitKat the status bar ends up not fitting system windows and uses the #44000000 colour. It should also check that the second back press within the window calls onKillProcess before the app exits.